In the number manager, the currency and percentage format caches each hold a single slot, yet their fields carry a "1" suffix. That suffix suggests a second slot exists, as it really does for the general locale cache, which uses localeTagCache1 and localeTagCache2. The collator cache in the string manager has the same misleading suffix. Anyone reading or changing this caching code has to check whether a missing second slot is a bug. The single-slot caches should have names that say what they are. No behaviour should change.

In the number manager, defineCurrencyNumberFormat and definePercentageNumberFormat each keep one remembered result. For currency that is a locale tag, an override symbol, a DecimalFormat and its DecimalFormatSymbols. For percentage it is the same four things. A call with the same tag reference and an equal symbol returns the stored format. Any other call rebuilds the format and overwrites the slot. The comment above the currency fields already calls this a single cache slot, and the percentage comment says it works like the currency one. Even so, every field ends in "1": currencyLocaleTagCache1, currencyNumberFormatCache1, percentageSymbolCache1 and the rest. The same class also has localeTagCache1 and localeTagCache2, a real two-entry cache. Next to that, the "1" on the single-slot fields reads like half of a pair, and a reader goes looking for a "2" that isn't there.

The fix is purely a naming one. I drop the suffix from the eight currency and percentage fields and leave the two-slot localeTagCache1 and localeTagCache2 alone, because there the number tells the slots apart. Another option would be to give the single-slot caches an explicit second slot so the naming became consistent. That changes behaviour and memory use for no stated reason, so I'm not doing it. Renaming only keeps the risk close to zero and makes the names honest.

The string manager has the same pattern. localeTagCache1, localeCache1 and collatorCache1 are one slot that defineCollator fills, and compare and the lower-casing helper read from it. Those fields are private, so renaming them to localeTagCache, localeCache and collatorCache only touches that class. I leave previousContainedSource1 to previousContainedSource2 and previousContainedSource3 as they are, since they really are several entries.

Visibility is the edge case I need to check in the number manager. currencyLocaleTagCache1 and percentageLocaleTagCache1 have no access modifier, so they are package-visible. The anonymous class inside the number manager resets them through JavaUtilNumberManager.this, next to clearing localeTagCache1 and localeTagCache2. I rename both of those assignments. Because the fields are package-visible, other classes in the same package, including tests, might also use the old names. I need to search the project for currencyLocaleTagCache1 and percentageLocaleTagCache1 before I'm done. The other six number-manager fields are private, so the compiler will catch anything I miss inside the class. Anything that reached the fields by reflection would only fail at runtime, so the search should cover string literals too.

The logic must stay exactly the same. That includes the reference comparison on the tag, the dollar fallback when the currency symbol comes back as "¤", the swap of parentheses for a hyphen in negative affixes, the affix replacement when an override currency symbol is given, and the percentage override that uses only the first character of the symbol. getCurrencySymbol still reads the symbols field after calling defineCurrencyNumberFormat. The only difference is which name it reads. I'll rename each use one-for-one and change nothing else. The Spanish comments stay untouched.

No new tests are needed to prove new behaviour, because there is none. Existing tests for currency and percentage formatting, the "¤" fallback, custom currency and percent symbols, and locale-aware compare and normalisation should all pass unchanged. A useful check is that switching locale through the translation callback still forces a rebuild. That means a format call after a locale change must show the new locale's symbols, which proves the reset still reaches the renamed tag fields. Finally, a project-wide search for the old names should come back empty.